In the pager, every card is drawn at almost full size whatever its position, so neighbouring pages never shrink as they slide away from the centre. Cards should scale down smoothly towards half size as they move one page away from the current page.

Right now the graphics layer's scale comes from a fixed lerp(0.5f, 1f, 0.999f), which always gives 0.9995. The code already computes pageOffset, the absolute distance of this page from the current page including currentPageOffsetFraction, but nothing uses it. That is why every card looks the same size. The fix is to make the interpolation fraction depend on that distance: 1 minus the offset, so the centred card stays at 1 and a card one page away reaches 0.5.

The offset can go beyond 1 for pages two or more positions away. I clamp it to 0..1 so the fraction never goes negative and lerp never extrapolates below 0.5. scaleX and scaleY still get the same value, so the aspect ratio is kept. The comment has to be rewritten to describe the new behaviour. A test should check scale 1 at offset 0, 0.75 at offset 0.5, and 0.5 at offsets of 1 and beyond.